Text-size calls across the UI pass a bare 0 as the unit argument to setTextSize. Readers have to know or guess that 0 means pixels, and some spots lean on comments to explain it. The unit should be readable at each call site, with no change in rendered sizes.

In GuideController the bubble guide TextView gets its size from getResources().getDimension(R.dimen.bubble_guide_text_content_size), cast to int, and passes a literal 0 as the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the call is correct: getDimension already returns pixels, and pixel units keep the size from being scaled again. The problem is only that the magic number hides this. I'll use the named constant, which needs an android.util.TypedValue import. The value is identical, so nothing changes at runtime, and the int cast can stay as it is.

The same pattern shows up in many views: message management, tip views, the download dialogs, the window swipe guide. I'll change them all together, and where old comments explain "unit 0", reword them to refer to pixels or the constant. No behavioural test applies. A quick visual check that the bubble text size matches what it was before should be enough.